In the HK markets test, the trade form's order book (the 卖一 and 买一 rows and the row that holds the first trade figure) is never checked for overlapping text. Captions, prices and volumes could run into one another unnoticed. The test should confirm they sit apart, as the 港股 book test already does.

The HK markets test opens the trade form and waits until the quote server's answer shows up in tradeStocks. It then runs the main looper and checks the board lot in txt_amount_change_num and the whole lots the funds buy. Nothing checks how the book rows are laid out. HkTradingTest already has a helper, apart, that walks a row's children and asserts that each TextView ends before the next view begins. It is private, so this test cannot call it. Copying it here would mean two versions that could drift, so I will make it package-visible and reuse it. That fits, since HkTradingTest is also starting to use it for the IPO lot list.

I will apply it to layout_sell_1, layout_buy_1 and the parent of txt_trade_1, after the quote has arrived and the looper has run, so the texts hold their real values. One thing still needs a look: apart casts every child except the last to TextView. If any of these rows holds a non-text view before its last child, the cast will fail and the test will break for that reason rather than for overlap.